The media source SDK still reaches for the app context through the old HTTP core entry point, which the rest of the module no longer uses. The privacy-consent path should get its context from the same HTTP core API as the other media source code, so the SDK builds and behaves consistently.

Right now MediaSourceSdk's privacy toggle sets MediaSourceManager.allowCollectPrivacy and then calls start2 with DordeNoHttpCore.getContext(). The sibling classes are moving to HttpCoreApi for context. MediaSourceExposureReport drops DordeNoHttpCore.getHttpContext(), and the AppsFlyer source switches to HttpCoreApi.getContext(). The new ReportApi also builds its services through HttpCoreApi. Leaving this one call on the old class would keep a dependency the module is otherwise shedding, and it probably fails to compile once that class goes away. So I swap the import and the call to HttpCoreApi.getContext() and leave the rest alone.

The comment's contract stays the same: start2 does nothing before init reaches inited, and doInit calls start2 itself. Both getters should return the same application context, but that needs a look. I should also search the project for any remaining DordeNoHttpCore references. A test should check that toggling consent after init passes a non-null context into start2.